Our JSON loading code is full of explicit downcasts on the values returned by the single-object parse helpers, such as `(Timing)parseSingle(...)`. These casts are noise and hide type mistakes until runtime. The helpers should return the requested class directly, so call sites can assign without casting and the compiler checks the types.

In `Dosage.loadProperties`, `timing`, `site`, `route` and `method` are each assigned from `parseSingle` with a manual cast to the same class that is passed as the third argument. The same pattern repeats across many classes with `parseComplex`, `parseRequired`, `parseObject` and `parseChild`. That suggests these helpers return a base type rather than being generic in the class argument. The list variants, such as `parseList` and `parseComplexList`, already assign without casts, so the helpers can probably be made to bind a type parameter from `Class<T>`. Once the single-object helpers are generic, each cast becomes redundant and I can drop it. I keep the explicit casts on `readObject`, because it takes no class argument.

Edge cases: a missing key should still yield null without a cast problem. Any caller that relies on the old base return type, for example by assigning to a supertype field, still needs a check. A test should load a Dosage from JSON and confirm that timing, site, route and method are populated with the right types, and that they are null when absent.